The conversation response parsers each read their property maps through a separate parser in the io package, not through the pack package whose PacketReader they already use. Reading should go through one shared path, so that property decoding stays consistent across responses and the separate entry point can be dropped.

GetConversationListByIdsResponse reads a size with packetReader.readSize(), then reads that many Property objects through PropertyParser.parse, and then reads one more Property as failInfo. It fills results only when failInfo contains key 1 and otherwise leaves it as an empty list. The other conversation and conversation-group responses also read their properties through PropertyParser.parse. So the io-package PropertyParser is a second entry point for something that probably belongs next to PacketReader in the pack package. I plan to switch every call to PacketUtils.readProperty on the same reader, in the same order, and swap the import. The parsing order stays as it is, and so does the failInfo handling.

The point I have to check is that readProperty consumes exactly the bytes PropertyParser.parse did. If it read a different length prefix or encoding, the trailing failInfo read would drift out of alignment. Other callers of PropertyParser outside these responses also need a look before it is removed. A test should parse a packet with several conversations plus failInfo and assert the list contents, the results with key 1 present, and empty results without it.